Zeroing the probe while the display is polling it can go wrong. Both threads wait for replies on the same USB connection, so one thread can pick up the other's reply, and the poll or the zero then fails. Writing calibration always reports success, even when the frame never reaches the probe, so the user is told values were stored when they may not have been. Reads and writes should report failure honestly, and polling and zeroing should be able to run at the same time without getting each other's replies.

Right now `UsbRead` queues a `UsbRequest`, sends the command with `UsbCmd`, and blocks in `mConnection.requestWait()`. That call returns whichever queued request finished, not necessarily ours. The poll thread calls `GetValues` while the main thread zeros the probe, probably through `UsbRead` as well. If both have reads queued at once, each can take the other's reply. When that happens the method returns null, and the real reply is lost. Two smaller faults sit in the same method. The result of `UsbCmd` is ignored, so a failed send leaves us waiting for a reply that never comes. The matched request is also never closed on success. `WriteCalibration` ignores what `UsbWrite` returns and always gives back true.

I'll make `UsbRead` synchronized, so only one read is ever queued on the connection. I also considered looping on `requestWait` until our own request comes back. That would still swallow the other thread's reply, so a lock is the only fix that keeps both replies intact. If `UsbCmd` fails, I close the request and return null. I close it on success too. `WriteCalibration` will return what `UsbWrite` returns. The doc comment wrongly says the floats end at index 61; they end at index 60. Callers that assume a non-null buffer or a true result still need a check.

The test should run many `GetValues` calls on one thread and repeated `SetZeros` calls on another, and pass only if neither side fails.